The person-list test taps "工程部【2人】", opens PersonActivity and at once taps the right-hand add button, while the list may still be refreshing. That makes the test depend on timing. It should act only once the list has settled, the way a user would.

Right now PersonActivityTest opens the department from home, starts PersonActivity, and goes straight to clicking R.id.tvRight to open PersonAddActivity. Nothing waits for the RefreshRecyclerView at R.id.listView to finish its first refresh. The shared test helpers are gaining a still() extension that settles until the refresh state is RefreshState.None, because a list that is refreshing or finishing takes no new refresh or load. If the test clicks while the list is mid-refresh, the later steps probably race with that load.

I could add a waitFor on the adapter's row count, but the person count isn't the point here. Waiting on the refresh state means exactly "no load in flight", and it is the same rule that AddProjectActivityTest's rows() and the loadMore helper now use. So I call people.view<RefreshRecyclerView>(R.id.listView).still() before the click, importing still and RefreshRecyclerView. The test should then pin down that adding a person starts only from an idle list.